After a producer is modified, the command does not provide the updated producer to callers. When the registration-required setting is not supplied, the current value is looked up too late to be used while endpoints are re-read from a new WSDL. After a reset, a WSDL URL that the caller never set can also survive into the next execution. Modifying a producer should reliably return the updated producer.

Right now `internalExecute` calls the registry's modify operation, but `modifiedProducerStubImpl` is never assigned, so it stays null after a successful run. `reset` nulls it too. Whatever reads that field gets nothing. I'll build it at the end of `internalExecute` from `producerRegistry.getProducer(producerStub.getObjectID())`. That way it reflects what the registry actually stored, not a copy of the command's inputs. Also, when `parameterSet[PARAM_REG_REQUIRED]` is false, `registrationRequired` is only filled in from `producerStub.isRegistrationRequired()` after the `wsdlUrl != null` branch. Anything inside that branch that relies on `registrationRequired` probably still sees the uninitialised default. So that fallback moves to the top of `internalExecute`, ahead of the WSDL handling.

`reset` is meant to keep parameters, so a second execute applies the same change. Today it clears `wsdlUrl` only when `resetWsdlUrl` is true. If `wsdlUrl` ever holds a value the caller never set, the next execute would wrongly take the re-read-and-validate path. Probably something assigns it during execution; I still need to check where. I'll also clear it when `parameterSet[PARAM_WSDL_URL]` is false. An explicitly set URL still survives unless `resetWsdlUrl` is true.

Tests should cover three cases. After execute, the modified stub is non-null and matches the registry. An unset registration flag takes the stub's value even when a WSDL URL is given. Execute, reset, execute without a set WSDL URL reuses the stored endpoints.